The component setup code in Screen_Search evaluates parts of each component descriptor and then throws the results away. This makes the create, setup and initialize loops harder to read and review. They should do only what they use, and component behaviour must not change.

Screen_Search walks the component list three times. Each pass takes a descriptor with createPair, setupPair or initializePair. The create pass calls lists.cadddr on the descriptor and ignores the result. The setup pass calls lists.caddr and ignores it, then reads the initializer with cadddr. The initialize pass calls cadddr and ignores it after reading componentName. These calls only read the list, so dropping them should not change which components are built, set up or initialized, or in what order. The same cleanup belongs in the sibling screens, such as Screen9_Photo_View and Screen1_Ad, which share this pattern.

One edge case: a descriptor shorter than four elements would make cadddr fail. Without the call in the create and initialize passes, that failure moves to the setup pass, which still reads the initializer. Descriptors probably always have four elements, but I should check.

A test should confirm three things. Every component is created inside its container. Initializers run only when they are not Boolean.FALSE. callInitialize reaches every named component.